Several test classes each carry their own private copy of the same UI-driving helpers: selecting an item, going back to the top screen, pressing a labelled link, reading screen text. DeviceJobsTest even borrows them from StorageJobsTest. These copies drift apart, so the helpers should live in one shared place that every test uses.

DeviceJobsTest currently pulls `select` and `top` from StorageJobsTest, one test class leaning on another's package-level statics. StorageJobsTest's `select` sets focus through EventQueue.invokeAndWait and then sends KEY_SELECT. NetworkJobsTest has its own `select`, which steps with KEY_DOWN/KEY_UP over the page list, plus `text` and `top`. The `press` helper also exists in several classes in slightly different forms: one matches by label or name, one by link text, and the MovieScreenTest version settles afterwards. Rather than picking one test class as the owner, I move these into AppDriver, which already holds `key`, `current` and `reset`, and have every test import them statically from there.

In DeviceJobsTest this means switching the static imports to AppDriver and calling `top()` directly, both in the @Before and in the pointing-device test. `StorageJobsTest.startApp()` stays as it is. The merged `select` and `press` have to cover every variant they replace, including the label-or-name match and the settle after selecting, and probably need a look at their iteration caps. Running the existing suites is the real check that the shared helpers behave the same as the old copies.